The shared base for our screens exposes its state under single-letter names: the host activity, the request client, the parameter builder, the JSON parser, the response callback, the last-click time and the "has a title bar" flag. The login screen reads them as t, v, u, D, S, s and E, and the bind-phone screen calls the same things by yet other names. Nobody can tell what a line like a country request means without looking it up, and names collide with method parameters. Screens should reach this shared state under clear, consistent names, with no change in behaviour.

The login screen leans on inherited fields everywhere. Its click handler debounces against s, dropping any click within 800 ms of the last accepted one, and then stores the new time back into s. It passes t as the Context to HelpLink, LanguageUtil, MyToash, LoginUtils, ContextCompat, CountryAdapter and ShareUitls. initContentView sets E to true. initData asks v for the country list using u.generateParamsJson() and S as the callback. initInfo parses with D. None of these names says what it holds, so every reading means a trip to the base class.

The worst part is the shadowing. getEvent takes a View parameter named v, so inside the handler v.getId() is the clicked view while the same letter means the HTTP client in initData. The phone TextWatcher's callback takes a CharSequence named s, and TextUtils.isEmpty(s) there tests the typed text, while elsewhere s is the click timestamp. The code works today only because each use happens to sit in the right scope. One careless edit could make a line read a different s or v than the one meant. BindPhoneActivity has its own spelling for the same state, with context, paramsGenerator and requestCallback, so the two screens don't agree either.

I want to give the base class fields descriptive names and move every subclass to them: activity, httpClient, params, gson, responseListener, lastClickTime and needsTitle. I could add readable getters and leave the letters in place, or alias them locally in each screen. Both would keep two names for one thing, and the short letters would still shadow parameters. A straight rename is mechanical and the compiler checks it. Any subclass I miss will fail to build rather than misbehave, so I get a full list of the remaining work.

The renames have to be exact substitutions. The debounce must still compare nowTime - lastClickTime <= 800 and then assign lastClickTime, so the documented example still holds: clicks at 1000, 1700 and 1850 ms give accept, drop, accept. The s inside the TextWatcher is a parameter and must stay s. The v in getEvent is the View and must stay v. Only the field uses change. HelpLink.getUserPolicy is called twice with the context, and both calls have to switch, or the check and the URL would use different expressions. The ShareUitls "BANGDINGWEIXIN" default of true and the QQ-client check must come out unchanged apart from the context argument.

Beyond this file, BindPhoneActivity moves to the same names, and its MyShape stroke pairs, 16 for disabled and 17 for enabled, keep their values. Every other BaseActivity subclass, and anything else that touches these fields, probably needs the same sweep. I still need to check the rest of the project for stray uses of the old letters, and also for local variables or parameters that already use one of the new names, such as a local named activity or params, which would now shadow the field.

There is no behaviour to add, so a test should pin down that nothing moved. The login click debounce should still reject a second tap within 800 ms and accept one after it. The country request should still go to "/video/country" and fill the spinner through initInfo. The QQ path should still show the error toast when no client is present. A clean build of all subclasses is the main proof that no old name is left.